Several view lookups in SmallVideoPlayer's init still cast the result of findViewById explicitly, even though the lookup can infer the target type from the field. These casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as before.

In init, after super.init(context), a try block assigns mLoadingLayout, rl_touch_help and ll_start from findViewById. Each call is cast to LinearLayout or RelativeLayout. Probably the project compiles against a version where findViewById is generic (returns T extends View), so the casts are redundant and lint flags them. Dropping them lets the compiler infer the type from each field's declared type. Runtime behaviour stays the same: a checked cast to the field type happens implicitly. A view whose actual class differs would still throw ClassCastException, and the surrounding try still only logs the failure. The null-on-failure behaviour described in the comment is unchanged.

The same cleanup belongs in the sibling call sites, so the codebase reads consistently. These include ListVideoAdapter's view holder, GameDetailActivity, GameFragment (including the GameInfo casts on adapter data) and the BaseQuickAdapter helper.getView ImageView casts, along with their now-unused imports. No new behaviour needs testing. A build plus a smoke run of the video list is enough to confirm the layouts still resolve.